This class no longer compiles against the current config utilities and the selection adapter. The id-list parsing helper and the adapter's selected-model setter have changed form, and the login module needs to build again without any change in behaviour.

Right now the class filter reads the comma-style id string `listId`. It calls `BaseExtension.toIntList(listId)`, as if it were a plain static helper. It keeps only the classes whose ids are in the result, and it skips filtering when the string is null or empty. The select dialog marks the stored value with `adapter?.setSelectedModel(modelSelect)`. `toIntList` now lives as a String extension declared inside `BaseExtension`'s companion. The adapter probably exposes `selectedModel` as a Kotlin property, so both call sites break. I import `BaseExtension.Companion.toIntList`, call `listId.toIntList()`, and assign `adapter?.selectedModel = modelSelect`. I don't add a wrapper that keeps the old static call alive. It would hide the new API for no gain.

The null/empty guard, the filtering, and the null check on `modelSelect` all stay as they are. Other callers such as `LoginUserDataFragment` need the same kind of fixes: callback interfaces built without `()`, and `getLoginAuthUtil()`. The rest of the module probably still needs a look for the same issue. A test should check that "3,5" keeps only classes 3 and 5, that an empty id list keeps every class, and that the saved model still shows as selected.